The city search screen still treats the event bus accessor as if it returned an untyped, possibly-missing object. Every time it emits the tab-switch or location-modify events, or subscribes to location-choose and location events, it casts the result of `EventBusProvider.get()` to `EventBusCore?` and chains null-safe calls. This adds noise, likely brings "no cast needed" warnings, and suggests that a missing bus is an expected case here. The screen should use the bus accessor directly and keep the same events and subscriptions. The related settings, permission and browser-mode screens are getting the same cleanup.

Right now `CitySearchActivity` gets the bus in four places: two emits (`ManageCityTabSwitchEvent` when a city is chosen, `LocationModifyOpenEvent` during location-modify handling) and two `observeEvent` registrations (`LocationChooseEvent` and `LocationEvent`, both on `Dispatchers.Main.immediate`). Each one casts `EventBusProvider.get()` to `EventBusCore?` and then uses `?.`. My reading is that the accessor already returns the core bus type. That would make the cast redundant and leave the `eventbus.EventBusCore` import here only to support it. I'm dropping the cast, the import and the safe calls. The emit calls, the `getEmitter(false)` argument, the event name keys and the observer registrations all stay exactly as they are.

I could keep `?.` as a defensive habit, but if the return type is non-null the compiler treats it as noise and it implies a case that can't happen. The one real risk is behavioural. The old code silently skipped the emit or subscription when `get()` produced null. The new code would throw instead. Before I commit, I still need to confirm that `EventBusProvider.get()` is declared non-null and is guaranteed to be set up before any activity runs. If it can return null or an uninitialized value, this version will crash where the old one stayed quiet.

The other screens use `EventBusHolder` and get the same treatment: drop the `EventBus?` cast and its import. Some of them keep their explicit `if (... != null)` guards, and those are left alone. A test should check that picking an already-followed city still emits `ManageCityTabSwitchEvent` with the right `serviceCityId`. It should also check that the location-modify path still emits `LocationModifyOpenEvent` with `fromType == 1` as its flag, and that posting `LocationChooseEvent` and `LocationEvent` still reaches this activity's observers on the main dispatcher.